In NineGridImageAdapter.getView, a newly created ImageView gets its layout params from the bare numbers -1 and -2. A comment has to explain what those numbers mean. The sizing should read clearly as match-parent width and wrap-content height, without relying on a comment to decode it.

At present, when getView is called with a null view, it builds an ImageView, gives it a white background, and sets its layout params to new ViewGroup.LayoutParams(-1, -2). The comment above explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. When a view is passed in, it is cast to ImageView and reused. The behaviour is fine. The problem is readability: the values only make sense through the comment, and anyone reading the call has to trust the comment or look up the constants.

I will pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. These are the framework's names for exactly those values, so the sizing does not change. I'm not adding local constants or a helper, since the framework names already say what is meant. The comment can then drop its numeric note. The reuse branch stays as it is. No test is needed beyond confirming that a new view still gets width MATCH_PARENT and height WRAP_CONTENT.